When the server can't be reached or sends back something that can't be parsed, different screens each show their own message for it, with separate strings per screen. Users should see one consistent "server unreachable" message everywhere, and translators should have one string to keep.

In SuggestUsActivity the suggestion request reports trouble in two places. One is the success handler, when Gson parses the response to null. The other is onFailure. Both toast R.string.menu_server_failure and re-enable sendSuggestBtn. Other screens say the same thing with their own strings: profile_server_unreachable, settings_server_failure, login_error_connect. So the wording drifts between screens, and every copy has to be translated. I'm pointing all of them at one shared server_unreachable string rather than keeping per-screen variants or changing only this screen. That way the message is uniform and the old keys can probably go.

When the server does answer, its own statusDesc is still shown. Only the null-parse path and the network failure change. I still need to add the shared string to the default and any localized strings files. I also need to check whether menu_server_failure and the other old keys have users left before I remove them. A test should check that a null parse and an onFailure both toast the server_unreachable text and leave the button enabled.